Several DTO classes use throwaway local names like p, i, j, po and object1 for lists, digit strings and JSON arrays. They make the parsing and conversion code harder to read and review. Give these locals descriptive names without changing any behaviour.

In Street_DTO, getPointsLatLng and getPointsLatLngHuawei each build a fresh list named p, one LatLng per Point, in the order of points. The same habit shows up elsewhere. ParkNotification_DTO.getRequestCode keeps the digits pulled from parkingId in i. Benefit_DTO reads each preset into object1. StreetFee_DTO keeps the intervals array in j and the payment options array in po. None of these names says what the value holds, and i and j look like loop counters. That is misleading in StreetFee_DTO, where a real counter i and its copy finalI sit right next to j.

I'll rename each local for what it holds: latLngs, digits, presetObject, intervalsArray and paymentOptionsArray. Nothing else changes: no control flow, keys, defaults or return values. The one spot to watch is the anonymous Interval_DTO initializer, which captures the array. The renamed local must stay effectively final and every use must be renamed. Existing tests of the conversions and the request-code arithmetic should pass unchanged. No new test is needed.